The call RTM manager still uses the old IM connection event class from the im.event package. That class has moved to com.garsatix.manager.im.servicemanager.event and is now named IMConnectEvent. Until this file is updated it no longer compiles or fits the IM module. Agora login state changes must still reach subscribers.

Right now CallRtmManager builds an ImConnectEvent from com.garsatix.manager.im.event when the RTM connection state changes. It sets setAgoraLogin(isConnected), updates CallLoginManager's RTM state, and posts the event on the main handler through EventBusUtil.postEventByEventBus with the tag "ImConnectEvent". The IM module now provides this event as IMConnectEvent under the servicemanager.event package, so the import and the construction both have to point at the new type. I switch the import and the instantiation. The setAgoraLogin and setRtmState calls stay as they are, which assumes the new class keeps that setter; I still need to confirm that.

The post tag is a string, so the compiler won't catch a mismatch there. I change it to "IMConnectEvent" to match the new class name. That only works if subscribers filter on the same tag, so I still need to check how EventBusUtil uses the tag and search for any receiver still matching "ImConnectEvent". A test or manual check should confirm that a connect and a disconnect each deliver an IMConnectEvent carrying the correct agoraLogin value to the listener.